The cashier's private transaction helper takes a transaction kind, but every call site in the class (chip exchange in and out, deposit, withdraw) passes the same `OTHER` kind. The repeated argument is noise and makes readers wonder whether the kind ever differs. Please simplify this so each call passes only the reason string, with the kind fixed as it is now. Also reword the Javadoc on the chip breakdown helper: it says "largest first" twice and reads badly. Behaviour and recorded transactions must stay exactly the same.

Today `tx(String reason, Economy.Transaction.Kind kind)` builds a `new Economy.Transaction("core", reason, kind)`. It has four callers in this class. The exchange-in branch deposits with reason "exchange_in_" plus the row id. The exchange-out branch withdraws with "exchange_out_" plus the id. There is also the plain "deposit" and the "withdraw". All four pass `Economy.Transaction.Kind.OTHER`, so the parameter carries no information at any current call site and only lengthens each economy call.

I could keep the two-argument form and add a one-argument overload that delegates to it. That keeps an option nobody uses, and the method is private, so no outside caller can depend on the signature. The simpler route is to drop the parameter and hard-code `Kind.OTHER` inside the helper. If some cashier operation later needs a different kind, adding the parameter back is cheap. Because the helper is private, I only need to update the four call sites here. Being private, nothing outside this class can depend on it, though a quick search for `tx(` with two arguments in this class won't hurt.

Separately, the Javadoc on `breakdown(long amount)` reads "in chips, largest first, by denomination (largest first)", which is redundant. The method fills a `long[]` sized to `ChipMath.DENOMINATIONS.length` with one count per denomination. I'll reword it to say the amount is returned as chips, largest first, as a count per denomination. I'm not changing how it orders or fills the array; the comment just describes what the method already does.

Nothing about the transactions themselves changes. The source stays "core", the reason strings are unchanged, and the kind is still `OTHER`. Withdraw paths still return the insufficient-funds message when `tryWithdraw` fails. A test should check that each cashier operation still records a transaction with source "core", the expected reason string, and kind `OTHER`. For exchange it should confirm the row id is appended to the reason. That check guards against the kind quietly drifting if this helper is touched again.